The screen-saver countdown lambda hides its composition bookkeeping behind helpers such as `SystemUiUtils.setKeyHash`, `applyContent` and `endGroups`. They take repeated arguments and bare boolean flags, so the call site doesn't show which groups open or close. Sibling screens are being cleaned up the same way. This one should state its group and node handling plainly so future layout edits stay balanced.

Today the column setup in the screen-saver lambda checks `composer.getInserting()` or compares `rememberedValue()` with `keyHash`. It then calls `SystemUiUtils.setKeyHash(keyHash, composer, keyHash, keyHashSetter)`, which passes `keyHash` twice. `applyContent(0, materialized, new ae3(composer), composer, 2058660585)` runs the content with a group key buried in its arguments. Afterwards `endGroups(composer, false, true, false, false)` closes everything. Nothing at the call site says what those four booleans do. The comment already warns that the closing must stay in step with the opened groups, but the helpers make that impossible to check by eye.

I'll write the steps directly on the composer. That means `updateRememberedValue` plus `apply` for the key hash, invoking `materialized` and then `startReplaceGroup(2058660585)`. At the end come `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. The other screens are getting the same treatment, so the pattern stays consistent. The boolean pattern most likely maps to that end sequence, but I should check it against the helper body and not assume it.

Several surrounding blocks still need a look: the earlier `startReplaceableGroup` calls and the remaining node setup, to confirm every start has its end. A test should recompose the countdown as `seconds` changes, including 1 for "segundo" and 0 for "segundos". It should confirm the text updates without slot-table or group mismatch errors.